The seek-bar singleton's accessor for the active seek-bar layout is being consolidated under one name. Callers still use the old accessor, and one presenter even goes through a separate manager class. Every caller should reach the active layout the same way so the code compiles and stays consistent.

In this delegate, two places fetch the active UgcSeekBarRelativeLayout through SeekBarManager.getInstance().getCurrentLayout(). isUgcSeekBarDragging reads seekPending off it, and setSeekBarVisible changes visibility when a player container is present. Both null-check the layout. The accessor is moving to getLayout(), so these call sites have to follow or the build breaks. The fix is a straight rename at each call. Behavior is meant to stay identical, including returning null when no layout is registered, and both null checks stay as they are.

The same rename touches other callers: the channel fragment's onPageScrollStateChanged and two spots in DetailPageDelegate. SlideWorksPresenter currently imports SeekBarLayoutManager and needs to switch to SeekBarManager as well. I still need to search the project for any leftover getCurrentLayout or SeekBarLayoutManager references. A test should confirm that the dragging check and the visibility toggle still see the same layout instance as before, and that both tolerate a null layout.